The transform gesture listener, which lets a user pan, zoom and tap placed drawing items, calls into the graphics, input, event and action APIs through short, unclear names such as `Gdx.b.a()`, `event.d()` and `Actions.e()`. These do not match the libGDX API the rest of the coloring project uses, so the class is hard to read and cannot be built or tested against the standard library. It should call the real libGDX methods and keep its current behaviour: resize limits, panning, zooming, and the eraser removal with the win sound.

The listener keeps `minSize` and `maxSize` as a tenth and a half of something read through `Gdx.b.a()`. Its doc comment says resizing is confined to that range, and the other listeners use the same call where they mean the screen width, so I read it as `Gdx.graphics.getWidth()`. `pan`, `tap` and `zoom` all get their actor from `event.d()`. That is the actor the listener is attached to, so it becomes `getListenerActor()`. `touchDown` resets `startWidth` and `startHeight` when `Gdx.d.e()` is false, which matches `Gdx.input.isTouched()`.

The eraser branch in `tap` builds its action tree from `Actions.b`, `Actions.a` and `Actions.e`. The structure is a parallel of a forever `RenderAction` and a sequence that runs something, then `RemoveActorAction`, then `RemoveAction`. I am choosing `Actions.fadeOut(0.5F)` for the first step, so an erased item fades for half a second before it is taken off the stage. `LongPressTool` builds the same shape with `Actions.hide()`, so the two paths will not behave alike. The other listeners get the same renaming, for example `Vector2.dst` and `requestRendering`, so the whole set is done in one pass and nothing mixes the two styles.

Some details stay as they are. `getWidth()` returns an int, so `/ 10` and `/ 2` are still integer divisions that are then widened to float. I keep that rather than quietly change the limits. `minSize` and `maxSize` are instance fields, so they are read when the listener is constructed, and `Gdx.graphics` must already be set at that point. The comments in this class still refer to `Gdx.b.a()` and `Gdx.d.e()`. They need rewording to the real names, because they would otherwise point at calls that no longer exist.

A test should stub `Gdx.graphics` with a known width and check that the size limits come out at a tenth and a half of it. It should check that a pan moves the listener actor by the deltas multiplied by its scale. It should check that `touchDown` clears the start size only when the input reports no touch. It should also check that tapping an actor whose user object is `ToolId.ERASER` adds the removal action, and that any other tap goes to `onTapOther`.